App preferences such as the auto-join-page toggle, address-bar display mode, guide flags and ad-block switches are currently read and written through the user-session store. They should live with the app's settings so preference handling sits in one place and stays apart from session state.

Right now JsInjectionManager reads "key_auto_join_page_enable" from UserSessionManager with a default of false and passes it to autoJoinPageEnable after the baidu logging hook. That flag is a user preference, not session data. The same pattern appears elsewhere, where UserSessionManager carries address-bar and ad-block toggles and guide flags. I want every preference lookup to go through SettingsManager so there is one owner for settings. In this file that means swapping the import and the single getBoolean call, keeping the same key and the false default so behaviour is unchanged.

The risk is storage. If SettingsManager is backed by a different preferences file than UserSessionManager, values users already saved would silently fall back to defaults. That needs a look, and a test should pin down that the call still reads this key with default false. The other callers have to move together. GuideManager's getKey and saveKey become getBoolean and put, and AdBlockLibraysFragment's putValue becomes put.